For Meituan orders holding several coupons, the recorded payment total comes out wrong. Every coupon's income is summed, and then the whole sum is multiplied by the purchase quantity of the first coupon only. Each coupon should instead count its own income times its own quantity, so that mixed orders report the true amount paid.

Today the method seeds `payMethod` from the first coupon in `data.coupon_list`. It then adds up every `ticketInf.income` in a loop. After the loop, when `platform` is "meituan", it multiplies the total by `coupon_list.get(0).num`. This holds only when the list has one coupon or every coupon shares the same quantity. As soon as quantities differ, the first coupon's `num` gets applied to all the others. I'll move the quantity into the loop so that, for Meituan, each coupon adds `income * num` on its own. Other platforms keep adding plain `income`, as now. I'm not just swapping in another single factor after the loop, because no single factor is right for coupons with different quantities.

Edge cases: one coupon should give the same result as before, and quantities equal across coupons should also match the old total. A test should build a Meituan list with unequal `num` values and check the sum of the per-coupon products. It should also confirm that non-Meituan totals ignore `num`. The float casts stay as they are.